Trade dialogs register their order-result handlers as connection listeners on TradeProxy. The open-limit and revoke-limit results arrive as packets, so the dialogs should be subscribed to the packet stream. That way their result events reach them and they can finish and dismiss correctly.

Right now CreateLimitBidDialog builds an OpenLimitHandler before sending the request and passes it to TradeProxy.addConnectionListener. unregisterListener later removes it with removeConnectionListener. CancelBidDialog does the same with RevokeLimitOrderHandler. The handlers exist to react to trade result events, which are probably delivered on the packet path and not the connection-state path. So I want them registered with addPacketListener and removed with removePacketListener.

The add and the remove have to move together. If only one moves, the remove fails to find the handler and it stays attached to the proxy after the dialog is dismissed. I keep the null check and the null-out, since both dismiss and the result path call unregisterListener. I also keep registering before the request so a fast reply still finds a receiver. The handler types probably need to implement the packet-listener interface, and other call sites still need a look. A test should confirm that the handler receives the result event and is detached exactly once.